The subject page's download of the official book needs a downloader that can be called from a coroutine. It should report progress as the bytes arrive and hand back where the file was saved and how large it is, or the failure. Today the only way to fetch a book is the flow-based saveBook. That flow also writes the downloads entry itself, under its own title, and reports any failure as a bare null. The page wants to record the book under the subject with its own formatted title and show its own message. Both paths must keep the same folder, naming and partial-file behaviour.

Right now saveBook does everything inside one flow builder, which runs on Dispatchers.IO through flowOn. It makes the Downloads/Miberel/book folder and picks the file name with fileNameFor. It streams the connection into a ".part" file and emits the received share each time a new whole percent is passed, but only when the content length is known. It then renames the part file into place. An IOException makes it emit null and stop, and the part file is always deleted in the finally block. On success it records a DownloadedItem of type OFFICIAL_BOOK and emits 1f.

The subject page's downloadOfficialBook wants a different shape. It sets its own starting progress, updates the UI state from a progress callback, and branches on a result. On success it records the item itself. The new test expects that item to carry the subject id, the hub_book_title_format title, the saved path and a size of 200,000 bytes. Collecting saveBook would not fit this: it records the entry on its own terms, and it gives no path, size or error back to the caller. So the fetching logic is tied to emit and to recording, and the page has nothing to call.

I plan to split saveBook into pieces without changing what it does. One private helper builds the folder and the file for a name. A second private suspend helper does the part-file fetch and takes a suspending progress callback in place of emit. It keeps the rename check and the finally that deletes the part file, and it lets exceptions escape. saveBook then calls the fetch with its own emit, catches IOException to emit null as before, and records and emits 1f as now. Calling emit from that lambda is fine because it runs in the flow's own coroutine. Next to it goes a suspend function that switches to Dispatchers.IO with withContext, wraps the work in runCatching, and returns a Result holding a small value with the absolute path and the file length.

Edge cases. When the content length is unknown, progress still stays at its initial value until the end. When the rename fails, an IOException is thrown and the part file is still removed. The part file's location now comes from file.parentFile, which is the same folder as before. saveBook still catches only IOException, so other exceptions still propagate from it as they do today.

Outside this file, downloadOfficialBook's call has to point at the view model's tracker instance, which is probably the field named preferences. That naming is unclear and worth a look. The test should upload a known PDF and launch downloadOfficialBook. It should wait for the hub_book_saved_to_device toast, then check the saved bytes match, the single listed entry's id, title, path and size, and that isDownloaded becomes true. The existing saveBook tests, including the failure case that leaves no file, should keep passing unchanged.